The save test does not prove that progress survives a real restart. Today it fills in the static fields by hand, calls the save and load routines directly, and never lets the activity go through its own lifecycle. If the game stopped saving when it is stopped, or stopped loading when it starts, the test would still pass. The test should show that coins, a purchase, a setting, a bait and a rig come back after the game is actually stopped and started again.

Right now progressComesBack sets MyGLRenderer.mActivityContext to the Robolectric application and builds ten CustomBait and CustomRig objects itself. It then calls SaveData, SaveBaits and SaveRigs, resets the fields, and calls LoadSaved. So it only checks that those save and load routines agree with each other. Whatever the activity and renderer do on start and stop is never exercised.

I want the test to drive the real activity. GameHost already builds FullscreenActivity with Robolectric and finds the view and the renderer. It only keeps the built activity, though, so I'll make it keep the ActivityController and take the activity from that. Then the test can call pause, stop and destroy. The test starts by creating a GameHost, which should also set the context and the bait and rig arrays, so the hand setup can go. The bait and rig makers save as they make things, so the test still calls SaveBaits and SaveRigs directly, as those screens would. The SaveData call goes away: coins, rod ownership and the sound setting must be written by the stop path. I still need to confirm that the lifecycle really calls the save there.

After destroy, the test resets the statics to their first values to act like a fresh process. Then it builds a second GameHost instead of calling LoadSaved. The assertions stay the same: totalcoins is 1234, rod3owned is 1, the sound setting, the bait, and the rig with hooksize 4 and lenth 6.5 all come back. That pins down both halves, saving on stop and reading back on start. The method gets a clearer name and declares throws Exception, because GameHost uses reflection.